In StickerPanel's bindViews, the category list is given its placeholder adapter through a redundant local alias of categoryList. The extra name is clutter that suggests two different views. The wanted outcome is simpler code that behaves exactly the same.

Right now bindViews looks up R.id.hrv_sticker_category into the categoryList field. It then copies that field into a local HorizontalRecyclerView named recyclerView, and uses the local both as the view that gets the empty StickerCategoryAdapter and as the recycler argument to that adapter. The alias points at the same object, so it only adds a name a reader has to check. I'll use categoryList directly for both the setAdapter call and the adapter constructor argument. I'll keep the comment about the empty placeholder adapter, because the reason it exists is unchanged: the list needs an adapter before setupAdapters posts the real one.

I'm making the same kind of cleanup in other places. FilterModel returns its new instance directly instead of through a temporary. HelpDialogFragment drops an unused msgForFilter string. Behaviour should be identical, so existing tests should pass unchanged. A check that the category list still has a non-null adapter right after bindViews would pin that down.